The socket-closing code in the print-listing task wraps the socket variable in redundant parentheses, and in two places there is an extra space before a closing parenthesis, in both the Bluetooth and Ethernet branches. This makes the code noisy and harder to read. Tidy it so it reads plainly, without changing behaviour.

In ImprimeListagemTask, the printer interface check picks between Bluetooth (value 2) and Ethernet (value 1). Each branch first closes any existing connection. It does this with a null check written as "(bluetoothSocket) != null" or "(socket) != null", then calls close on a parenthesised expression with a stray space. The parentheses around a plain variable do nothing. They look like leftovers, and a reader may suspect a cast or precedence trick that isn't there.

I'm only simplifying these to "bluetoothSocket != null" / "bluetoothSocket.close()" and the same for socket. The IOException handling with printStackTrace stays the same. Whatever code opens the new connection after the close is left alone. I could also pull the close logic into a shared helper, but the two socket types differ and that goes beyond a readability cleanup. Behaviour is identical, so no new test is needed. A compile and a quick print over each interface is enough.